The search menu item in the favorites screen is set up with a bare magic number for its show-as-action mode. Nobody reading it can tell what behavior is intended. It should state the intended action-bar behavior explicitly, matching the other screens' cleanup of literal API values.

In the favorites fragment's menu setup, the search item is passed the integer 9 for its show-as-action setting, and then a SearchView is attached as its action view. The value 9 is the bitwise OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That means the item is shown in the bar when space allows, and the search view collapses back into an icon. The literal works, but it hides that meaning. The drug list fragment has the identical literal, and elsewhere SDK version checks use raw 24 and 17.

I will spell the value out as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW rather than define a local constant, since the framework names already say exactly what is meant. This keeps the runtime value identical, so behavior should not change. I will make the same edit in the drug list fragment and replace the other numeric literals with named constants at the same time. A quick check that the search icon still expands and collapses is enough.